When a solver's starting point already meets the tolerance, the steepest-descent, CG and preconditioned CG solvers return the wrong vector. It is zero on a first call, or the previous call's answer on a reused solver. They should return the start, so reused solvers give correct results.

Each solver method iterates with xp as the current point and xn as the next one, then returns xn. The existing comment admits the flaw. If the initial gradient norm is already within tolerance, the loop never runs, and xn is whatever the last call left behind. On a fresh solver that is zero. On a reused solver it is the previous solution. So a zero right-hand side after an earlier solve probably returns the old answer instead of zero. I'll fix this by returning xp in all three methods, since it holds the last iterate after the loop or the untouched start if the loop is skipped. I'll return a copy because xp looks like solver state that the next call reuses, and callers shouldn't alias it. The misleading comment goes as well.

The test needs to pin down two cases. First, a start set with setInitial that exactly solves the system comes back unchanged from CGMethod and PCGMethod. Second, a solver that is reused for a zero right-hand side returns zeros from CGMethod and SDMethod rather than the earlier solution.